The charm screen's pager (intimate ranking and gifts flow tabs) is wired to an adapter whose name describes the screen it was first built for, not what it shows: a ranking page and a gift page. The adapter is being renamed to match its content, and this screen has to follow so the project keeps building. The tabs should look and behave as before.

CharmActivity holds a lateinit pagerAdapter typed as CharmPagerAdapter. In setupViews it builds that adapter from supportFragmentManager and titleResIds, which is intimate_ranking and gifts_flow, and sets it on viewPager before the CommonNavigator is set up. The adapter class is being renamed to RankGiftPagerAdapter in the same package, because its two pages are a ranking and a gift flow. The old name no longer exists, so this file's import, the field type and the constructor call all need updating. The constructor takes the same fragment manager and title ids as before.

I am not adding a typealias or keeping the old class. That would leave two names for one thing, and the broader cleanup is moving toward names based on content, as with DressTitleNavigatorAdapter becoming PendantTypeNavigatorAdapter. Any other place that still names CharmPagerAdapter probably needs the same edit, so a project-wide search is worth doing. No logic changes here. A check should confirm the screen still shows both tabs, in the same order, with the same titles and pages.